The charging screen misbehaves in several ways. At exactly 99% battery no stage indicator is shown: the fast, full and trickle circles do not update. The current stage's circle sometimes stays hidden even though its animation starts. The countdown that builds the minutes-left text never writes it to the on-screen time-left view, so the display goes stale. After charging stops, the time-left label and value stay hidden instead of coming back. The wanted outcome is that 99% counts as full charge, the active circle is always visible, the countdown updates the displayed text, and unplugging restores the time-left display.

Right now updateChargeState splits the charging levels into three bands. Up to 50% is fast, including the -1 value. Above 50 and below 99 is full, and the trickle branch comes after that. A level of 99 misses both the full test and the trickle test, so it drops to the final else, which only brings the time-left views back. At 99% the user gets no full-charge animation or wave, even though the stage comment suggests 99 matters because it sets trickle_start. The fix is to make the full band inclusive, so the condition is above 50 and at most 99. Only values above 100 should then reach the final else. I need to check that the trickle branch still catches exactly 100, and I am updating the doc comment to match the new bands.

The three stage animation helpers each clear and set an animation on circleCharge1, 2 or 3. They hide the other circles, but they never make their own circle visible. Once resetChargeUi has hidden the circles, a later stage starts animating a view that stays invisible. Each helper should set its own circle to VISIBLE right after attaching the animation. Putting this in the helper is better than making the caller in updateChargeState responsible, because every entry point to a stage then gets it for free.

In the countdown runnable, AppLoader.lastPackageName is built as "00h " plus minutesText plus "m". TypefaceHelper.applyMixedFont is then run on timeLeft1, but the text itself is never assigned to the view, so the font is applied to old content. I will set timeLeft1's text to that string just before the font call. The lock screen activity has a similar countdown that I am fixing at the same time. There, the minutes text is built with a zero pad when the value is one digit, and remainingMinutes starts at 10 instead of 600000. The padding for minutesText in this fragment probably already exists above the assignment, but I should confirm it.

resetChargeUi restores the labels, stops and hides the circles, and clears the overlay color filters. It leaves the time-left views however the charging branches left them. When charging stops, the label and timeLeft1 should become visible again and timeLeft3 should be hidden. This is the same result the final else aims for, now applied on the not-charging path as well.

Tests should cover these cases. At 99% while charging, the full-charge state appears, meaning circleCharge2 is visible with "Full Charge\nOngoing". Levels 50, 51 and 100 keep their current bands. Each stage leaves its own circle visible. One countdown tick changes timeLeft1's text. After resetChargeUi, timeLeftLabel and timeLeft1 are visible and timeLeft3 is invisible.